Many Home-screen tests switch tabs by digging the TabWidget out of android.R.id.tabs and performing a click on a child tab view. Each test repeats this cast and lookup. The tests disagree on whether the tap goes through the shared click helper or a raw performClick. Switching tabs should be one short, uniform call, so tests read clearly and behave the same way.

In PersonalTest, openPersonalTab casts home.findViewById(android.R.id.tabs) to TabWidget and calls getChildTabViewAt(2).performClick() directly. NoticeTest, EventsTest and VideoPlayTest do the same for indexes 0, 1 and 2. AgreementAboutTest does it too and then adds a manual advance(100). Some tests use a raw performClick, while HomeTest and openSettings in AppTest route the tap through click(). I'd expect click() to also let the scheduler run, though that still needs a look. These inconsistent paths are the problem.

I'll add a protected static tab(Activity, int) to AppTest. It wraps click() around the TabWidget child, and its comment gives the index meanings: 0 Train, 1 Events, 2 Personal. Then every test, openSettings included, calls tab(home, index). AgreementAboutTest can just reuse openSettings. Once the TabWidget imports are unused in the test files, I'll drop them. AppTest still needs its own TabWidget import.

The waitUntil checks that follow the tab switches stay as they are, so those tests still prove their tab actually loaded. Going through click() instead of performClick() may change timing, and those waits should absorb that.